The menu code and several other classes are full of redundant `(String)` casts. They sit on values that are already strings: results of `System.getProperty` and `Globals.getProperty`, string literals, and string concatenations. The casts add noise and make readers wonder whether some other type is involved. They also draw redundant-cast warnings from the compiler and from lint tools. I want these casts cleaned out across the affected files with no change in behaviour. Menu items should keep the same keys and labels, label matching in `enableAction` should work as before, and the other call sites should produce the same strings they produce now.

In the menu class, each `UserMenuItem` is built from a property key plus a label. The label is `System.getProperty` on that same key, wrapped in `(String)`. `enableAction` finds items again by comparing `mi.getLabel()` against `(String) System.getProperty(menuProp)`. `System.getProperty` already returns `String`, so every one of those casts is a no-op. The same is true elsewhere. `Globals.getProperty` is cast to `String` in `WindowPanel` and `About`, so it probably returns `String` too; I'll confirm its signature before relying on that. In `TableofContents`, `"normal.cursor"` is a literal. In `StackFrameInfo`, `thread_id + "N" + index` is a string concatenation, so `(String)(...)` adds nothing.

There is no bug here, only clutter. The casts are probably left over from code that treated properties as `Object`, but whatever their origin, they now suggest a type conversion that doesn't happen. Some toolchains also warn about redundant casts, which buries the warnings that matter.

The obvious fix is to delete each cast and leave everything around it alone. One alternative would be to go further, for example by building the menu items in a loop over an array of keys, or by caching the property lookups. I'm not doing that. The comment says each item's key and label lookup must stay paired with the label `enableAction` searches for. Keeping the calls literally the same, minus the cast, makes it obvious that the pairing is untouched. Another alternative would be adding null handling to `enableAction`, but that would change behaviour. `mi.getLabel().equals(null)` returns false, as the comment says, and removing the cast keeps that exact call. In `StackFrameInfo`, dropping the cast around the parenthesised concatenation leaves `thread_id + "N" + index`. Its left-to-right evaluation is unchanged, so whether `thread_id` is numeric or not, the result is the same string as before. I'll check that no cast on `data` or elsewhere is actually doing narrowing work. `(String)data` in `TableofContents` narrows an `Object`, so it stays.

As for edge cases: an unset property still yields null. A null label passed to the `UserMenuItem` constructor behaves exactly as before, because the cast never guarded against null. `drawString` with a null from `Globals.getProperty` behaves identically too. Overload resolution could in principle shift when a cast is removed, but every argument's static type is already `String`, so the same overloads are chosen. There are more files with the same pattern. I'll grep for `(String)` applied to `getProperty` calls, literals and concatenations so the cleanup is consistent, and leave genuine downcasts from `Object` in place.

Testing should pin down that behaviour is unchanged. The project should compile with no new warnings. A menu test could set a property, call `enableAction` for it, and check that the item with that label toggles. With the property unset, nothing should toggle. For `StackFrameInfo`, the example in the comment gives a direct assertion: thread 4, id 17 should give "4J17", and an empty class name at index 2 should give "4N2".